Typing a search in the route builder's place lookup can crash the app or leave the results list empty. Lookups answer on their own background threads, but the results feed the view model's UI state. Search results should show reliably as the driver types, like the other route-builder inputs.

Today the binder subscribes to presenter.placeLookupInteractor.getQueryState() and calls handleState for every emission, on whatever thread the lookup uses to answer. The geocoder and backend lookups probably finish off the main thread, so handleState ends up setting the view model's live data from a worker thread. LiveData's setValue must be called on the main thread. That breaks the results list, or at least makes it unreliable.

The smallest fix is an observeOn to the main scheduler from AndroidSchedulerProvider.getDefaultAndroidSchedulerProvider() before subscribeIgnoringErrors. That moves every emission to the main thread in one place. I could switch handleState to postValue, but that hides the threading and can merge quick updates. Making the interactor emit on main would push Android concerns into shared code. A test should type a query in the builder and run the main looper until the results list shows the device geocoder's places.